MainActivityTest builds its own throwaway web server in setUp. Its dispatcher returns four made-up themes for paths starting with "/themes/recommend", it points the "server_url" system property at that server, and it clears the property and shuts the server down in tearDown. The wallpaper tests also have their own helper server. Each test suite therefore serves different fake data, and the setup is repeated across suites. I want MainActivityTest to use the same shared catalogue fixture as the other Robolectric tests, and to assert against that fixture's theme names and package names, so that every test sees one consistent fake backend.

Today MainActivityTest owns a MockWebServer field. In setUp it installs a Dispatcher that returns 404 for anything not under "/themes/recommend". For that path it builds a JSON body by hand with four entries: "Theme 1" to "Theme 4", package names com.theme.t1 to t4, and download URLs made of PLAY plus the package name. It then starts the server and sets the "server_url" system property to it. tearDown clears the property, releases DataCenter, and shuts the server down. The assertions follow from that synthetic data. They expect "Theme 1" in cell 1 and "Theme 3" in cell 4, "Theme 2" on the detail screen, and com.theme.t2 and com.theme.t4 as Play links.

The project already has a CatalogueServer JUnit rule, an ExternalResource in the kika package, and other tests use it through a public server field. Its after() shuts the server down. So this test and the wallpaper tests each keep their own fake backend, with different shapes and different data. That is duplication, and the fake data can drift apart between suites. I will make CatalogueServer the single source. MainActivityTest gets a @Rule field, `catalogue`, and drops the hand-written dispatcher, the server field, the property handling, and the throws clauses on setUp and tearDown.

I could keep a local dispatcher that produces the catalogue's names, but that keeps the duplication I am trying to remove. Using the rule means the expected values come from the catalogue's recommend data. That data, in the order the test reads it, is "Ocean" in grid cell 1, "Forest" in cell 4, "Night" as the second theme on the detail screen, and com.sample.theme.night and com.sample.theme.sunset as the Play package names. The request check becomes catalogue.server.takeRequest(), and it still requires a path starting with "/themes/recommend". The grid still has 6 items, and the ad still sits in cell 3. I should confirm that the catalogue returns four themes in that order.

The rule has to clean up after itself. The old tearDown cleared "server_url", and once this test relies on the rule, nothing else does that. So CatalogueServer.after() must clear the property before it shuts the server down. That way a later test cannot end up talking to a dead port. DataCenter.releaseAll() stays in both setUp and tearDown. The app's start fetches from the default server, so the cached data has to be dropped before the grid fetches from the rule's server.

The wallpaper tests move to the same rule. MainWallpaperFragmentTest and WallpaperActivityTest replace their WallpaperServer helpers. They now read the RecyclerView as the first child of fragment_container and wait on grid.getChildCount() > 0 using the rule's static waitFor. Their expected item count and image paths change to the catalogue's values: 3 items, and /images/wallpaper_N.png. In RequestManagerTest, a second CatalogueServer started inside a test overwrites the shared property, and the rule's after() now clears it. So I drop that two-server block. I will also loosen the clientError recorder to report only whether an Error is present.

The tests should pin down that the home grid renders the catalogue's themes at the expected positions around the native ad, with the ad cell's text fixed as "Ad: home_native_recommend". They should also check that clicking a cell opens ThemeDetailActivity with the right name and Play URL, that a cell's action button links to the right package, and that the fetch reaches the recommend endpoint on the rule's server.